On the filter screen, the dialog for choosing several answers is sized wrongly. When it opens, its window shrinks to fit its content instead of taking the size the host screen gives it. The filter test does not catch this. It fires a bare touch at the corner of the spinner and calls the checkbox and OK handlers directly, so it never hits anything the way a finger would. It also only ever selects one answer. I want real taps to be able to open the dialog, tick more than one answer and confirm with OK. The dialog should then close and the report should show the filtered breakdown for every answer chosen.

In newFilterThenRemoveIt, the test picks a question and a condition. It then sends one ACTION_UP at (0, 0) straight to spn_answerMultiSelection and grabs ShadowDialog.getLatestDialog(). It calls performClick on row 1's cb_select and then on tv_okBtn. None of this checks that those views can actually be touched where the window draws them. DialogMultiSelectionSpinnerAnswers calls setContentView in onCreate. By then the host has already sized the window, so setting the content there shrinks the window down to its content. A test that clicks views directly cannot notice that.

I want the test to touch like a finger. I will add a small private helper in the test class. It reads the view's position with getLocationInWindow, aims at the view's centre, and sends ACTION_DOWN then ACTION_UP through the root view so hit-testing runs for real. Then it idles the main Looper so any posted work, such as the dialog showing, finishes before the next step. I will use it on the spinner, on cb_select in rows 0 and 1, and on tv_okBtn. Then I will assert that the dialog is no longer showing. I will fetch the dialog by its class, DialogMultiSelectionSpinnerAnswers, rather than taking the latest one. Whether a suitable lookup helper already exists in ReportsTestCase still needs a look.

For the dialog itself, I will move setContentView into the constructor, right after requestWindowFeature(Window.FEATURE_NO_TITLE). That way the content is in place before the host sizes the window. Patching the window's layout params in onCreate is another option, but it would fight the sizing rather than let it happen in the normal order. onCreate keeps finding recyclerView_answerOptions through findViewById, which still works because the content is set earlier. I will leave a short comment on why the call sits there, so nobody moves it back.

Order matters in one spot. requestWindowFeature has to run before any content is set, and it already comes before that point in the constructor. The checkedAtOpen loop only reads listAnswers, so where setContentView sits does not affect it. Idling the looper after every touch matters for the checkbox rows: if layout or binding is posted, row() might otherwise find nothing.

The test's expected result changes with it. With two answers chosen, the first table should read "Very satisfied | 2 | 40% | Satisfied | 3 | 60% | " instead of the single-answer 100% row. The test should pin down four things: real taps reach the spinner, both checkboxes, and OK; the dialog closes after OK; the report reflects every selected answer; and exactly one filter is saved, as the existing assert on survey.filters.size() already checks.